The scanner's "pick from album" button no longer builds against the current image-selector library. That library now uses a single album configuration type and a dedicated album-opening call in place of the old selector config and generic open. Scanning a QR code from a gallery image must keep working: single selection, no camera, and request code 105.

Right now ScannerActivity builds a SelectorConfig through its Builder. It sets multiSelect(false), a status bar colour, needCamera(false) and some other options. It then passes that config to ImageSelector.getInstance().open(this, config, 105). Other screens that use lib_img_sel are moving from their own config classes (ListConfig, ImageSelectConfig) to AlbumConfig, so the library has probably unified album selection under that one type. The old SelectorConfig import and the generic open call are then probably no longer usable here. The smallest fix is to swap in AlbumConfig.Builder and call openAlbum with the same activity, config and request code. Keeping 105 matters because onActivityResult checks for it. I keep every builder option as it is and only rename the type. The option chain needs a look to confirm that each setter, including needCamera, still exists on AlbumConfig.Builder. The Glide image loader setup stays unchanged.

Other call sites in the project move to AlbumConfig as well, and I should check them for leftover open calls. A manual check should confirm that tapping the toolbar end button opens the album in single-select mode and that picking an image reaches the 105 result branch.